DdlBuilder keeps the customer template text twice: once as a parsed group and once as a separate raw string that is only used to rebuild a fresh group on each call. I want a single source of truth for the customer templates, with unchanged DDL output.

The constructor builds `customerSTG` as a `STGroupString` from `customerSTGtext` and also stores the same string in a second field. Later, when a dbms group exists, the build step makes a new `STGroupString` from that stored text for each call. It imports the dbms group into the copy and uses it as the effective group, so the shared group does not collect one more import per call. The extra field only mirrors data the group already holds, because `STGroupString` keeps its source in a public `text` field. I can drop the string field, declare `customerSTG` as `STGroupString` instead of `STGroup`, and build the per-call group from `customerSTG.text`. That keeps the fresh-copy behaviour.

When the constructor gets null text, `customerSTG` stays null. The per-call copy probably runs only on a branch where the customer group is known to be present, but I should check that guard. A test should confirm that customer templates still override the dbms and main ones, and that repeated calls produce the same DDL.